The view-binding setup code in the fragments and adapters looks up child views through a small in-house helper, and its entry point goes by several names: findChildViewById, findChild and findView. Each one takes the id before the view. Readers cannot tell whether these behave the same, and the helper is one more piece of code to maintain. I want every screen and list row to find its children through the standard AndroidX view binding lookup, used the same way everywhere. Each screen and list row must keep checking for the same views, in the same order, as it does now.

Today the onCreateView in RepeatTextFragment inflates the repeat_text layout. It then looks up adView, copyButton, cornerIcon, et_input_text, keepNewLine, noofCopies, tv_result, userInput and videoIcon one after another with ViewFinder.findChildViewById(id, inflate). Before each lookup it sets i to the id, so that whatever handles a failure can name the first view that is missing. Only when every lookup returns non-null does it build RepeatTextBinding from the root LinearLayout and eight of the views. videoIcon is only checked for presence and is not kept. Other classes do the same thing through ViewFinder.findChild or ViewFinder.findView. These include ItemAdapter, PageAdapter, FontPickerFragment and ArtEditorFragment.

The need is consistency and less custom code. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) helper is what generated binding classes use for exactly this job. Moving to it gives every call site one name and one argument order. I considered the lighter option of picking one of the existing ViewFinder names and renaming the others. That would still leave a private helper whose behaviour has to be trusted separately from the library. Swapping to the library call is just as mechanical and removes that question.

The main risk is the argument order. ViewFinder takes the id first and the view second. ViewBindings takes the view first and the id second. Both parameters are an int and a View, so a swapped call would not compile and slips are easy to catch. Still, every call needs the same care. As I understand it, the library helper searches the root's direct children, each of them recursively, and returns null when the root is not a ViewGroup. I should confirm that each of the three ViewFinder variants behaved the same way. One that also matched the root view itself, or searched differently, could change which view comes back. The root here is a LinearLayout, so the ViewGroup case is the one that matters. The null checks, the order of lookups and the assignment to i before each lookup all stay exactly as they are.

The import in each affected file changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The viewbinding artifact is probably already on the classpath, since binding classes are in use, but the build file needs a look. Once every caller has moved over, I should check whether anything else still references ViewFinder. If nothing does, it can probably be deleted in the same sweep. Several files beyond the ones in front of me use it.

A test should inflate repeat_text and confirm that the binding is created with the expected views. It should also confirm that a layout missing one of the required ids still fails and reports that id. Similar checks on the adapter row layouts would catch a swapped argument or a change in lookup behaviour.